Activities across the app still cast every findViewById result explicitly, for example to IconCompoundText or EditText. Now that the lookup can infer the target type, these casts are redundant noise that lint flags. They should go everywhere while behaviour stays exactly the same.

In MyOutsideFragmentActivity, onCreate assigns titleView through an explicit IconCompoundText cast and searchInput through an EditText cast. The same pattern repeats in the sibling activities: MyReportsFragmentActivity, MyTaskFragmentActivity, SearchByTypeActivity, the complement and approval activities, and CrmUpdateEntityActivity. The casts exist because findViewById used to return a plain View. With a generic return type, the compiler infers the type from the field or local it is assigned to. Dropping the cast changes nothing at runtime, since a mismatched layout still fails with a ClassCastException at the assignment.

I am removing only the casts and leaving the field types and call sites alone. Calls whose result is used as a plain View, such as findViewById(R.id.add), need nothing. The main edge case is any call that feeds a method argument or a chained call with no typed target; there the cast may still be needed, so I will check whether any such call exists. A compile of the whole project is the real test. Beyond that, each screen should still inflate and wire its listeners as before.